Several screens reset counters and flags in roundabout ways. They use "&= 0" for integers, "&= false" for booleans and a negated null check. A reader has to stop and work out that each of these is just an assignment. The code should say plainly what it means, so the menu, board and game screens are easier to read and maintain, with no change in behaviour.

In this menu screen, scrollOffset, slideOffset and backgroundOffset are cleared with "&= 0". Bitwise AND with zero always gives zero, so each of these already acts as a plain reset. The music teardown tests "!(IntroScreen.music == null)", which is just a non-null check in disguise. Nothing is broken. The forms only hide intent, and the nearby comments have to explain them. I'll write plain "= 0" and "!= null". Keeping the compound forms and adding more comments would keep the confusion, so I'll rewrite instead. For integer fields, "x &= 0" and "x = 0" give the same result, so nothing moves at the edges.

The same habit appears elsewhere. solved uses "&= false" in the game and board screens, elapsedTime uses "&= 0" in the board screen, and the comment there that explains "&= 0" can go. In the intro screen, the key literal 53 becomes Canvas.KEY_NUM5, and the progress-bar width arithmetic collapses to the equivalent "100 - delay*5". Since this is refactoring, a test should confirm behaviour is unchanged. Leaving the highscore table resets scrolling to the top, a finished slide leaves the offset at zero, and the background offset wraps from 100 to 0.